The ad event builder's method for attaching a parameter is being renamed, and new ad integrations already use the new name. The consent result logging still calls the old name. It must move over so it keeps compiling and keeps reporting the same consent fields.

Right now the consent result logging builds an "event_consent_result" event and attaches parameters through `addParam`. It always attaches the location string, the consent status string, the request time `j` and the purpose-consent boolean. When `formError` is non-null it also attaches the error code and message. Then it calls `send()`. The builder's parameter method is getting a single name, `put`, which the new AppLovin rewarded ad already calls. Keeping `addParam` as an alias would leave two spellings in use, so I am switching this caller instead.

This is a mechanical rename. The argument order stays value first, key second, and the key strings do not change. The part I need to check is that `put` has overloads for every type passed here: String, the long time, boolean, and the error code's type. Other `addParam` callers probably exist elsewhere and need the same change. A test should confirm that the consent event still carries the same keys and values, with the error fields present only when `formError` is set.